FileOperation.readByBuffered reads the store file with its own hand-written reader loop, duplicating file-reading logic the project already has elsewhere. It should use the shared helper so reading behaves one way across the codebase and there is less code to maintain.

Right now readByBuffered gets the store file from getStoreFile and returns an empty string if the file does not exist. Otherwise it opens an InputStreamReader over a FileInputStream with UTF-8, reads 1024-char chunks into a StringBuilder, and on IOException logs "read store file failed" through MsgLogger and returns an empty string. That loop duplicates what FileUtils.readFile in com.unicom.push.core.handler already offers, so I want to hand it the file path and keep only the existence check. That check still returns "" for a missing file. Once the loop is gone, FileInputStream, InputStreamReader and Reader are unused imports, so they go.

There are behaviour details I still need to confirm in FileUtils.readFile. I need to know which charset it decodes with, since the current code forces UTF-8. I also need to know what it returns on an I/O error, because callers probably expect "" and not null. And I need to know whether it still logs. The method stays synchronized, and the writers still use OutputStreamWriter. A test should check that the method returns "" for a missing file and returns exact content, including multibyte characters, for text longer than 1024 characters.